The replay screen freezes the UI while a video loads, because the player prepares synchronously when the surface comes up. With a slow or remote source, this can stall long enough to hang the app. If the surface is created again, a second player is made and the earlier one is never freed. The thumbnail extractor is not released either. The screen should stay responsive while the video loads. A tap on play should do nothing until the video is ready. Stale players and the extractor should be freed.

In this replay screen, surfaceCreated builds a new MediaPlayer, sets the display and data source, and calls prepare(). That call blocks the main thread until the source is ready, and any exception is only printed. Nothing releases the player that a previous surfaceCreated made, so recreating the surface leaks one. The click handler starts playback whenever the player is not playing. If preparation failed or has not finished, start() on an unprepared player is an illegal state. Separately, the MediaMetadataRetriever that grabs the thumbnail frame is never released.

I'll switch to prepareAsync so loading happens off the UI thread. I'll track readiness with a boolean that an OnPreparedListener sets, and reset it to false each time a new player is built. Instead of a listener, I could query the player's state, but MediaPlayer exposes no prepared-state getter. A flag is also what the interview screen uses for the same fix. In surfaceCreated, any existing player is released before the replacement is created. In the click handler, the pause branch stays as is because isPlaying already guards it. The start branch becomes conditional on the flag, so a tap during loading, or after a failed prepare, leaves the play icon and thumbnail untouched. After getFrameAtTime, the retriever is released. Its release() is declared to throw IOException here, so it needs a try/catch and the import.

A test should check three things. The player is in the preparing state right after the surface comes up, and a tap then does not start it. After the prepare completes, a tap does start it. Creating the surface again moves the old player to the end state. It is also worth checking that a source that cannot be prepared never starts on tap.